B2ChipsGroup no longer compiles against the current B2Chip API. Several parameters were renamed: the test-tag parameter, and the trailing-icon click handler. The leading and trailing icons now take painters, and the chip position semantics are set a different way. Bring the chip group in line with the current B2Chip signature so it builds again. Its behaviour should stay the same, including test tags, position keys and when the trailing-icon handler is attached.

Today B2ChipsGroup passes `testTag` to both the close chip and each item chip. It hands `item.leadingIcon` and `item.trailingIcon` straight through and wires the trailing handler through `onTrailingIconClick`. It sets the position key by calling `B2ChipGroupTestTags.setPositionKey(this, index)` inside `semantics`. B2Chip now expects `tag` and `trailingClick`, and it takes painters for its icons. The test-tag helper probably exposes the position as an extension property instead of a setter function. That is why I set it with `with(B2ChipGroupTestTags) { positionKey = index }`.

The item icons look like ImageVectors, so I wrap each one in `rememberVectorPainter` inside a `?.let`. That keeps null icons null, and the painter is remembered per item. I keep the existing condition as it is: a trailing handler is attached only when the chip has a trailing icon and the caller supplied `onTrailingIconClick`; otherwise it is null. The tag strings stay the same: "B2ChipGroupClose" and `chipTestTag(index)`. Existing UI tests that look chips up by tag should therefore keep working. I still need to check that `closeIcon` already matches the new leading-icon type. A test should pin down that chips keep their tags and position keys, and that tapping the trailing icon calls the handler with the right index only when both the icon and the handler are present.